The product details screen registers its LiveData observers through a class whose "Pdp" abbreviation says little about what it serves, while the screen itself is named ProductDetailsFragment. Anyone following the observer wiring has to guess what "Pdp" means and how it relates to the fragment. The observer type should carry a name that plainly ties it to the product details screen, in line with the naming cleanup under way in other screens. Behaviour must not change: every stream should be observed in the same order, with the same handler selection, as today.

Today the fragment sets the loading event to Event(true) before any observers attach. It then attaches observers to product, selectedOffer, reviews, reviewSummary, errorEvent, moreCarousel, galleryImages, addToBagLoading and loadingEvent through PdpObserver(this, n). Each instance takes the fragment and an integer, probably picking which handler runs. Interleaved with these are observers built as LiveDataObserverAdapter(PdpCallback(this, n)) for zaldeNexSkuId, a second product observer and bundleCarousel. There is also a direct call to updateZaldeNexButton with the current value. The observer class name is the least clear piece, so I am renaming it to ProductDetailsObserver, which matches the fragment it serves.

I am keeping this a pure rename. The integer selectors stay exactly as they are, including the non-sequential ones: selectedOffer uses 2 and loadingEvent uses 1, even though loadingEvent is registered last. Registration order matters too. The loading event is set before observers attach, and loadingEvent's observer is still attached after the others, so whatever it sees first should not shift. I am not touching PdpCallback or PdpClickListener here. Their integer keys are a separate set from the observer's keys, so folding them into one rename would be a bigger change with more risk of mixing up indices. They can follow on their own later.

The class declaration and any other places that construct or mention PdpObserver need the new name as well. I still need to search the project for them, including any tests or other screens, and update them together so the build stays consistent. A test only has to show that nothing changed in behaviour. Each observed stream should still reach the same handler, and the loading state set before observation should still be delivered to the loading observer. Existing screen tests, if there are any, should keep passing unchanged apart from the type name.